The scope passed through the navigation and layout lambdas, and the owner of several routes, is typed as the unclear n2.v_2. The launch calls use n2.x_2.r with magic arguments. We want these typed as the standard kotlinx.coroutines CoroutineScope, with coroutines started through the ordinary launch API. That would make the code readable and keep the casts honest across the classes that share it.

In LayoutLambda, the kind-1 constructor takes its context as an n2.v_2. In invoke, the five untyped fields are cast back and each one is fed to composer.i or composer.g, so that a change in any of them is reported. ComposableRoute, NavHostBuilder, SheetContentLambda and NavActionLambda cast the same value to n2.v_2 as well. Elsewhere, n2.x_2.r(scope, null, block, 3) starts side effects. That reads like a launch with a default context and start plus a bitmask, but the name says nothing. I want every holder and caster to agree on CoroutineScope. Swapping only the constructor type would break the cast in invoke.

So the kind-1 constructor takes a CoroutineScope, and the cast on this.context in invoke follows. The composer.i(context) equality check stays as it is, because it only needs an object. The callers get the same treatment: the route constructors, the NavHostBuilder casts, the sheet scope, and the launch sites, which move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other constructors keep their types. Any caller not yet updated still needs a look, since a leftover n2.v_2 cast against a CoroutineScope would throw ClassCastException at runtime. A test should build a kind-1 LayoutLambda with a real scope and check that recomposition does not throw on the casts.